The agent shop screen has tests for its header and its tab links. It has no test for the main body of the shop: the house cards, the sell list, the agent's certificate and agency record lines, the unit price on a listing, and the company photo and house card taps. I want one test that opens a shop, waits for its data to load, and checks all of these, including that tapping a card opens that house's detail page. That way a regression in how the shop renders or navigates is caught and not shipped.

The existing AgentShopActivityTest builds AgentShopActivity with a rid, tpl and role and checks parts of the header. One test taps through to ShopHouseListActivity and reads the tradeType extra. Nothing checks what the shop body renders once its data arrives: the rv_house cards, the agent_sell_rv list, the tv_agent_bn and tv_jg_bn text, the layout_rz block, or the navigation from tv_rz_company and from a card. Neighbouring tests for house detail, community detail and the house list are gaining similar whole-screen coverage. This shop test should match them.

The data loads asynchronously through EsfProvider, so the test can't assert right after setup. I'll follow the polling pattern the other tests use. Sleep 25 ms and idle the main looper, for up to 400 rounds. Stop once both adapters are set, tv_agent_bn has text, and layout_rz is VISIBLE. After that I assert the exact strings "经纪人证书 BJ20261001 >" and "机构备案 BJJG2026001 >". Those come from the fake data, so they pin both the format and the values. A RecyclerView in Robolectric creates no view holders until it is measured and laid out. I lay out both lists at 1080×1920 before calling findViewHolderForAdapterPosition, then read house_unit_price_tv in the first sell row as "68000元/平".

For navigation, tapping tv_rz_company should start PhotoShowActivity with an int extra index of 1. That is the position of the company image among the shown photos, so a wrong position would show up. I also check that the card adapter holds 2 items. Tapping card 0 must start HouseDetailActivity, and its serializable extra houseBean must be a HouseBean with id "h1". The test sets LocationConfig.cityCode to "bj" and installs a fresh EsfProvider so it doesn't depend on leftover state. The new assertions need the PhotoShowActivity import in this file.

The test depends on the fake server data. It needs to provide the certificate numbers, an agency record, a sell listing with unit price 68000, exactly two shop houses with the first one id "h1", and company photos arranged so the company entry is at index 1. That fixture data probably has to be added or checked alongside this test.